The backup query listener, like the other Firebase callbacks in the activity package, is written against opaque types (s6.c_2, s6.g_2, with methods a, p and m). That makes it hard to read and to maintain. It should use the public Play Services Tasks API, OnCompleteListener and Task, the way ordinary Firebase code does, and keep the same behaviour.

Right now BackupQueryListener implements s6.c_2<ca.p_2> and overrides a(s6.g_2<ca.p_2>). It checks success with task.p() and then starts the upload on a single-thread executor. Those names carry no meaning. The public Tasks interface gives the same contract with onComplete, isSuccessful and getResult. I'm switching the listener to OnCompleteListener<ca.p_2> and Task<ca.p_2> and leaving the body's logic alone. The executor handoff stays as it is. I'm not adding a wrapper or adapter over the odd types, because that would only add another layer to read. The ca.p_2 result type stays for now. Renaming it is separate work.

The same migration has to happen everywhere these callbacks are registered or implemented, so the types line up. That means the .d(...) registrations become addOnCompleteListener(...) and the anonymous listeners in the activities get converted too. I still need to check that every caller that passes a BackupQueryListener registers it through addOnCompleteListener. A test should confirm that a successful task still starts the upload and a failed one doesn't.